The duration step of the create-session flow no longer builds. Its file still refers to the parking screen and view model in their old package and to the old duration picker fragment and its API. Several calls also use unclear short names in place of the regular RxJava and AndroidX ones: the park button subscription, the scene enter action, the transition-end callback, the fragment transaction and the fade-in interpolator. The step should compile against the current create-session screen and show the current rate picker. Parking, selecting a duration, shortcuts and the fade-in animations should behave as before.

Today this file adds extension functions on ParkingScreen that drive the duration step. They bind the park button, enter the scene and run its transition, fade views in, attach the duration picker fragment and push shortcuts into the shortcut picker. It imports CreateSessionViewModel and ParkingScreen from the parking package. The screen interface and view model now live in createsession, so every extension here fails to resolve. The picker is ratepicker.DurationPickerFragment, built with four arguments and observed through a selectedDuration property. On top of that, a scattering of calls use unclear names that do not match anything I can rely on: K on the throttled click stream, h on the Scene, a on the transition listener, U, q, p and g on the activity, fragment manager and transaction, and l0.b_2() as the interpolator.

The fix is mostly to point at real APIs. The throttled click stream gets subscribe, and the scene gets setEnterAction. The listener overrides onTransitionEnd and calls super on it. The activity gives supportFragmentManager, which gives beginTransaction, replace and commit. For the interpolator I have to pick something concrete. FastOutSlowInInterpolator is the standard easing for these one-second alpha fades, so I use it in every fade here. This probably needs the androidx.interpolator artifact on the classpath, which I still need to check in the module's dependencies.

For the picker I import rates.RatePickerV3Fragment under the alias DurationPickerFragment instead of renaming every use. The only call sites are newInstance and the observer, and the alias keeps the rest of setupDurationPicker readable. The V3 fragment's newInstance takes selections, shortcuts and the zone's isCommercial flag, so the trailing true goes away. Its selection comes from selectedIncrement() rather than a selectedDuration field. The transaction tag stays "RATE_PICKER_V3_FRAGMENT", which now actually names the fragment in use. The shortcut picker's method is setItems, and it keeps the same arguments: the shortcuts minus any whose source is in zoneRules' excludedSources, plus the commercial flag.

Some of the existing guards need to hold. If the activity is not an AppCompatActivity, or the scene root has no durationSelectionContainer, the transaction is simply skipped. The observer still returns early on a null duration, so clearing a selection does not hide the hint or update anything. The zone is still force-unwrapped for isCommercial, so I leave that as it is and do not touch the behaviour. The park button wiring appears twice, in enter and in setupRatePickerHint, and both need the same fix so the button still calls confirmDuration and hideRatePickerHint.

This file cannot compile alone. It relies on the ParkingScreen interface gaining disposables, featureFlags, enqueueNotification, dismissNotification, onSceneEntered, updateSelectedDuration and zoneTitleText. CreateSessionController then has to supply featureFlags and remember the entered scene. It also needs property-style accessors such as viewModel, activity and context in its package, and helpers like showSpaceNotifications and bindSceneActions for the ParkingScreen in createsession. Those belong with this work. I should confirm that the unchanged parts of the file, for example enterTelreTix, resolve against them as well.

A test should pin down a few things. Entering the step attaches the rate picker fragment to durationSelectionContainer under its tag. A selected increment reaches the observer and hides the hint, while a null one does nothing. Tapping the park button calls confirmDuration. Shortcuts whose source is excluded never reach setItems. After the transition ends, the rate picker animates in and the hidden views fade to full opacity. A plain compile of the module is the first gate.